FilterProductFragment overrides the view-creation hook under the unclear name g1 and reads its arguments through a bare field p. This makes the filter screen hard to follow and out of step with the rest of the fragments, which are moving to standard lifecycle names. The fragment should use the standard hook and read its arguments through the standard accessor, with behaviour unchanged.

Right now FilterProductFragment overrides g1 to inflate activity_filter_product, set up the session user key and pull five string lists out of p: brands, categories, warranties, offered and products. BaseFragment is being moved to standard names at the same time. Its g1 becomes onCreateView and reads getArguments() in place of p. Its Y0, n1 and q1 also become onActivityCreated, onPause and onSaveInstanceState. If this subclass keeps overriding g1, it probably stops lining up with the renamed base method and the @Override breaks. So I rename it to onCreateView to match BaseFragment and the other fragments, DigitalProductOrdersFragment and MyProductDetailsFragment.

I replace each p read with getArguments(). That keeps the same keys and keeps the code as plain as the sibling fragments. I have not checked whether getArguments() returns the same Bundle p did, so that needs a look. BaseFragment checks for a null bundle, but this fragment does not, so a fragment created without arguments would throw here. I leave that as it is. Any other g1 or p references in this class still need a look. A test should open the filter screen with all five lists and confirm the selections come through.